The Profile model used for timetable and lesson entries has fields named rank, name and address. They don't match what they hold: a weekday, a lesson time like "08:00-08:45", and the lesson content. Rename them after what they mean so the parser, adapter and tests read correctly.

Profile has three fields, rank, name and address. DoingNowHandler fills them from the reply XML. It puts the time text into name and the parsed integer week into rank, and the tag it reads there is already commented "Week must be an integer". The content text goes into address. CurriculumAdapter then uses rank as a 1-based weekday index into weekdays, with Monday=1 through Sunday=7. It shows name as the title and address as the detail. The behaviour is right, but every reader has to translate the names in their head. The fix is a plain rename to week, sendTime and content. A wrapper or accessors would only keep the misleading names around.

Everyone who touches the fields has to change together. That means the handler, the adapter, and both tests: TimetableTest builds strings from the fields, and IndentedReplyTest asserts the time and the weekday value 3. Other places that read Profile probably still need a look. The adapter's comment should name week, and its 1..7 bound and throwing behaviour stay exactly as they are. The tests should keep pinning the parsed time and week values under the new names.